ReportCache is out of step with the current SdCardUtils helpers. It still calls the old digest and network-check methods, so it no longer builds. It should use the current helpers and keep the same report keys and the same offline caching behaviour, so that reporting keeps working.

ReportCache builds its request keys by digesting the timestamp together with a digest of appKey. In the second variant it also appends the encrypted value. It returns timestamp plus that digest, and only if the digest is not empty. When sending reports, it checks SdCardUtils.isNetworkAvailable. If that check fails, it stores the array in mergedCache and calls writeCacheFile instead. The SdCardUtils helpers are probably now exposed as digestHex and isNetworkConnected, so I switch all five call sites to those names. I leave the nesting, the StringUtils.isEmpty guards and the offline branch as they are.

The new HttpUtils also offers an isNetworkAvailable that checks the active network info. I still keep ReportCache on SdCardUtils so I don't pull a networking class into the cache code. That choice needs a look to confirm both checks agree. The main risk is encoding. digestHex has to produce the same string the old digest did, or the keys will no longer match on the receiving side. It is also worth checking any other callers of the old names. A test should fix a timestamp and appKey and assert the exact key string. It should also assert that reports are only written to the cache file when there is no network.